The create-account page's listeners (LoginClickListener3) refer to the login form's views by names that LoginFormBinding does not expose: the password, code and username fields, and the email-incorrect and password-incorrect tips. The page needs those names to resolve to the right views so it builds and behaves correctly.

LoginFormBinding stores its views under layout-style names such as username, code, loginLayout and registerButton. The create-account listeners expect passwordInput, codeInput, usernameInput, emailIncorrect and passwordIncorrect, so those references do not resolve. Renaming the existing fields would break other code that probably still uses the current names. Instead I add final fields that alias the constructor arguments. passwordInput takes editText3, codeInput takes editText4 (the same object as code), and usernameInput takes editText2. emailIncorrect takes the text TextView and passwordIncorrect takes forgotPassword. The sibling bindings use the same aliasing approach.

The risk is the mapping. The constructor's parameter order already trips up readers, as its comments about subTitle, textView and the trailing edit text show. A wrong pairing would still compile but would wire the wrong field. The Kotlin extensions in app.login alias headerView to emailIncorrect and forgotView to passwordIncorrect, so those need to stay consistent with this mapping. A test should inflate activity_create_account and check that each alias is the same instance as the view with the expected id.